The particle-system helpers AddPS8, AddPS16 and AddPS32 pass hardcoded particle sizes of 8, 16 and 32, so their size cannot be tuned from the app's central options without editing these methods. The sizes should come from the shared options so they stay consistent with the rest of the configuration. Separately, getScene has a needless temporary that should be tidied.

Today each of AddPS8, AddPS16 and AddPS32 calls getPS with a literal size of 8, 16 or 32, alongside its own alpha and other parameters. Because those numbers are inlined, the particle size is detached from MyOptions, which probably already holds app-wide settings. Anyone adjusting particle sizes has to hunt through this class, and the value can silently drift from whatever the options define. I will reference MyOptions.SF_8, SF_16 and SF_32 at the three call sites. Those constants must exist in MyOptions with a type getPS accepts. That still needs checking, and if they are floats rather than ints, the getPS size parameter has to accept that. The method names stay as they are, so callers are unaffected.

While here, getScene assigns a new Scene to a final local only to return it. Returning new Scene() directly behaves the same. A test should confirm each AddPS variant still builds a particle system whose size matches the corresponding option value.